Tapping a supporter item, including the current user's own item, twice in quick succession can still fire the action twice. The comment promises that clicks within one second of the previous accepted click are ignored, but the guard never holds. Rapid taps should be debounced as intended.

In both SelfSupporterUserItem and SupporterUserItem, lastClickTime is a plain local var initialised to 0L inside the composable body. The clickable lambda probably compares the current time against it and updates it, which makes the guard depend on that value surviving between taps. It does not survive. Every recomposition runs the body again and resets lastClickTime to zero, so a click that arrives after a recomposition sees zero and passes the check. Because nothing stores the value across compositions, the debounce is unreliable.

I plan to hold the timestamp in remember { mutableStateOf(0L) } with by delegation, which needs the getValue, setValue, mutableStateOf and remember imports. The existing comparison and assignment code can stay as it is. A plain remember of a mutable holder would also work. mutableStateOf is the idiomatic choice here, and writing it only triggers recomposition if something reads it during composition, which the click lambda does not. A test should tap twice within one second, with a recomposition in between, and assert that the action runs once.